When a door magnet or other slave device is moved from one gateway to another, community linkage rules that name it still point at the old gateway, so the rule silently stops acting on that device. After the move, rules should follow the slave to its new gateway.

In CmntyDataManager, updateDevInfo is inherited unchanged from KitDataManager. Nothing on the community side notices when device info changes to show that a slave now sits under a different gateway. Rules store the slave as a gateway sn plus slave sn pair, so the old gateway stays in the rule. The bind path in McbGwDev.joinSlave will record, after a successful join, that each sn has moved. Rewriting the rule right there is probably too early, because the new parent only shows up in the device info that arrives afterwards. So I override updateDevInfo. It calls super first, keeps the return value, then asks SlaveTrsHelper to check for pending local transfers.

The check runs on every device update, so it has to be cheap, and it must do nothing when no transfer is pending. A cancelled bind never reaches the helper, since joinSlave records a move only on success. A test should set up a rule naming the old gateway and the magnet. It should check that a cancelled bind leaves the rule alone, and that after Bind the rule's master sn becomes the new gateway and the magnet is still among its slaves.